Some NetSuite SOAP operations don't fit the fixed request shape that the shared operation base class builds today. The envelope always wraps the body as a platformMsgs element named after the operation. It declares only the messages and core namespaces, so a request that needs a different operation element or uses common-namespace types or xsi:type cannot be expressed. Subclasses also cannot see the raw text of the last response, which makes readers and diagnostics that need the original XML awkward to write. I want subclasses to be able to shape the request's operation element, use those extra namespaces, and read back the last response text.

Right now `execute` builds the whole envelope inline. It computes the messages and core URNs from the `nsversion` parameter, falling back to `NetsuiteConstants.VERSION_TAG`. It then concatenates a fixed string: the soapenv envelope with platformMsgs and platformCore declared, the header from `header(params)`, and a body of `<platformMsgs:operationName()>` around `body(params)`. The only extension points for the body are `operationName()` and `body()`. So a subclass can fill the operation element but never replace it, and it cannot add attributes or use another namespace prefix at the top. In `post`, the response bytes are decoded to a string only as a throwaway inside the HTTP-error check, and then dropped.

I'll pull the envelope out into its own overridable method taking params and version. I'll also pull out a second, smaller hook for the operation element that gets params plus the messages URN. The default for that hook produces exactly the current `<platformMsgs:name>body</platformMsgs:name>`, so existing subclasses keep their requests unchanged apart from the envelope's new namespace declarations. Passing the messages URN lets an override write its own element with an explicit namespace if it doesn't want the prefix. I prefer two layers over one big override. Most operations only need to change the operation element, and having them rebuild the header and envelope by hand would duplicate the credential logic in `header`.

I'll also declare platformCommon (the common URN for the same version) and the standard xsi namespace on the envelope. Unused namespace declarations are harmless to a SOAP server. Declaring them centrally means a subclass body can use `platformCommon:` elements or `xsi:type` attributes without redeclaring anything. The version string feeds all three URNs the same way, so they stay consistent.

For the response, I'll store the decoded UTF-8 text in a protected `responseText` field before the error check, and reuse it in the check instead of decoding twice. An empty body still throws, and so does a status of 400 or more without "Envelope". In those cases the field is set to the empty string or to the error text before the exception. It then reflects the failing response, which is probably useful for diagnostics but is worth keeping in mind. One edge case remains: if the connection fails before data is read, the field keeps the previous response's text. The field is per-instance, so an operation object shared across threads would race on it. That probably needs a look at how operations are instantiated.

Tests should cover four things. The default envelope still contains the expected platformMsgs operation element with the body inside. The new namespace declarations carry the requested version. An override of the operation hook fully replaces the body content. After a successful call, `responseText` equals the raw response. Subclasses that construct envelopes elsewhere, if any, still need a check to see whether they should switch to the new hooks.